Check-in on the itinerary detail screen is gated the wrong way round. Unless forced, it only succeeds when the user is more than 30 metres from the spot. It should succeed when the user is nearby, within 30 metres, and stay blocked when they are farther away.

Today `isMinimalDistanceForCheckIn` returns false for a distance of exactly 0.0, then true if `force` is set or the distance is greater than 30. Otherwise it returns false. That inverts the intent: someone standing at the location is refused, and someone far away is accepted. A failed computation reports -1, and that value passes only when forced, which the doc comment promises.

The obvious fix is to flip the comparison to "at most 30". But that would let -1 through without `force`. I'll express the condition as the closed range 0 to 30 instead, so negative failure values still fail. The zero check still runs first, so 0 keeps returning false even when forced. Exactly 30 now passes. The doc comment needs updating to say "up to 30 metres".

Callers and any user-facing wording about distance probably need a look too. Tests should pin down 15 and 30 passing, values just above 30 failing, -1 failing unless forced, and 0 failing.